The composable body classes, including the cloth form's remark card body, are typed against kotlin.jvm.functions.Function3. Other code now expects them to be ia.f_2, so they can't be passed where that type is required. They should satisfy ia.f_2 and behave exactly as today.

y0_2's kind 4 is the body for the remark card. It holds kind, form and viewModel, and for kind 4 its three-argument invoke renders a multi-line field bound to the draft's remark, then returns kotlin.Unit. Right now it implements kotlin.jvm.functions.Function3. Callers that take ia.f_2 can't accept it. The same switch is happening across ButtonSurface, TintedSurface, UiLambda, ListContent and the other bodies, so this class has to follow suit.

ia.f_2 appears to call through a three-argument method named e. I'll declare the class as ia.f_2 and add e(p1, p2, p3) that just forwards to invoke. That leaves the rendering and draft updates in invoke as they are, rather than moving the body into e. I still need to check that ia.f_2 declares nothing beyond e. I also need to check whether any caller still casts or passes y0_2 as Function3, since those spots would break. A test should confirm that calling e and calling invoke give the same result, kotlin.Unit.